The home-delivery bottom sheet still refers to its input wrappers and its dismiss button by old, form-specific names (the company, code and cities layouts, and a close button). Its input fields already use generic numbered names. It also calls keyboard show and hide helpers from an image-loading utility, which is the wrong place for them. The sheet should work with the shared, generically named form layout and take its keyboard helpers from the general view utilities. Behaviour must not change: the same validation errors on focus loss, the same fields marked sensitive, dismissal from the top button, and the same keyboard handling for the city picker.

Right now the fragment sets up three TextInputLayouts: `entrepriseLayout`, `codeLayout` and `citiesLayout`. In `initViews` it marks each one sensitive for session recording. It also drives their `isErrorEnabled` and `error` values from focus listeners. The edit texts inside them are already named `firstInputField`, `secondInputField` and `editville`, so the wrapper names no longer match the fields they hold. The top button is bound as `closeButton`. The keyboard calls go through `ImageLoaderUtil.hideKeyboard` and `ImageLoaderUtil.showKeyboard`, which puts view behaviour inside an image-loading class.

The binding names probably change because the sheet now inflates a shared, generically named form layout, so the old IDs will not exist on the binding. I have to map each wrapper to the field it really contains, not just by position in the file. `secondInputField` is checked with `entrepriseValid` and shows `app_sub_err_007`, so `entrepriseLayout` becomes `secondInputLayout`. `firstInputField` is checked with `codeValid` and switches between `app_sub_err_008` and `app_sub_err_017`, so `codeLayout` becomes `firstInputLayout`. The city dropdown `editville` goes with `thirdInputLayout`. If I crossed any of these, the error for one field would appear under a different field. The compiler would not catch that, because every layout has the same type. The dismiss button becomes `backButton`, and its listener still only calls `dismiss()`.

For the keyboard, `ViewUtils2` already exposes `hideKeyboard(view)`, which delegates to the `View.hideKeyboard()` extension, but it has no show counterpart. I will add a `showKeyboard(view)` next to it that delegates to `view.showKeyboard()` in the same way. Then both calls in this fragment can move over, and the two helpers sit together in one utility. I could instead call the extension functions directly on `editville`, but the fragment already goes through a static-style utility object. Keeping that style and fixing only which object it uses is the smaller change. I will leave `ImageLoaderUtil` alone here; other callers may still use it, and that still needs a look before anyone removes its keyboard methods.

All the conditional logic stays as it is. The city field still sets `thirdInputLayout.isSelected` to the focus state. It enables the error only when `cityValid` is false and the field has lost focus. In that case it clears the text and picks `app_sub_err_015` or `app_sub_err_016` from whether the text is empty. Because the text is cleared before that check, the message choice probably always lands on the empty case. I am not touching that ordering here; I only rename the layout it writes to. The keyboard in the city-filter path still opens only when `editville` is focused and its popup is not showing, and `scheduleCityTextRestore()` still follows.

Other pieces need to line up too. The layout XML must give the new IDs (`firstInputLayout`, `secondInputLayout`, `thirdInputLayout`, `backButton`) to the matching views so view binding generates them. The import must switch from `ImageLoaderUtil` to `ViewUtils2`. Any other code that reaches into this binding by the old names would break, so it is worth a search for the old IDs across the project.

A test should pin down the wrapper mapping. Leaving the code field empty should put the `app_sub_err_008` message on the first layout. Leaving an invalid company value should put `app_sub_err_007` on the second. Leaving an invalid city should put the city message on the third layout and clear `editville`. Valid input should leave the error empty on each. It should also check that the back button dismisses the sheet, that all three layouts are marked sensitive, and that picking a city item hides the keyboard.